A return that has no T1 (form 1) cannot be printed at all, and the Form 35 summary sometimes never appears: if the study pass reaches line 35 before the drawing pass, it is left out. Printing twice with the same printer also goes wrong. Every print should show Form 35 exactly once, with or without a T1.

Right now, building the summary and clearing the T1 codes both cast form 1 and dereference it without a check, so a return without a T1 fails. I'll put a blank T1Form in its place. That still lets the summary and Form 35 be built. Per the comment, no form 31 gets made from the blank one. Line 35 is guarded by two flags. Study mode sets federalPrinted, and per the existing comment either flag blocks line 35 for the rest of the printer's life. So a study probe that hits it first probably suppresses the real drawing. I'll keep both flags but change their meaning: study mode refuses only once provincialPrinted shows the line has been drawn.

Both flags get reset at the start of each printForm call, so a second call on the same printer draws line 35 again. That reuse also touches other state. The form 126 attachment fields would be linked into the summary a second time, so I'll skip linking when attachA is already among the fields. The cover sections must not pile up across calls, and loadCondensedLines still needs a look to make sure it starts fresh each time. The tests should check that Form 35 and its 45,250.50 figure show up when the dry run meets line 35 first, with deductions and credits at zero. They should also check that a return with only Schedule 4 and no T1 prints both Schedule 4 and Form 35.